The app optimisation notifications show the wrong title and a generic chart icon. The prompt and the ongoing progress notification should both be titled "App optimisation" and use the battery-optimisation status-bar icons, so users can tell what they are about.

Both notification builders in NotificationUtils call setSmallIcon(ChartDrawableIds.smallIconRes). That applies to the prompt (auto-cancel true) and to the ongoing progress notification (auto-cancel false). Meanwhile AppDexOptService and AppDexOptForegroundService pass ResourceIds.bat_opt_anim_icon_stat_sys and bat_opt_anim_icon_stat_sys_vivox as the argument right after the context. That argument is probably used as the title resource. The icon ids seem to have ended up in the title slot, while the real icon is the shared chart one. I fix this at the source: the callers pass ResourceIds.appOptimizationTitle, and each builder sets its own small icon. The prompt gets bat_opt_anim_icon_stat_sys and the progress notification gets the vivox variant. The extras, including vivo.summaryIconRes from ChartDrawableIds, stay as they are. I still need to check whether anything else calls these builders with other arguments.

The tests should check both notifications on id 4002. For the prompt, EXTRA_TITLE equals "App optimisation" and getSmallIcon().getResId() equals bat_opt_anim_icon_stat_sys, with actions still null. For the last foreground notification, the same title and the vivox icon id.